In USBDownloadService's recursive directory listing, the variable holding each batch of child entries is named `list1`, which says nothing about its contents. The matching code in ShareDownloadService has the same problem with `list2`. Both should read clearly and consistently, with behaviour unchanged.

Inside the listing method in USBDownloadService, `list1` is declared twice in separate scopes. The first holds the entries `getAllChildFile(1, baseFileSection.t, safe)` returns for a subdirectory. Those entries are appended to `externalFileSectionList` and then passed to `getChildFileAndDir` along with `topBaseFileSection`. The second holds the next page, fetched while `page < totalPages`, and is only appended. In both places the value is the child sections of a directory, so `childSections` says exactly that. ShareDownloadService has the same pattern with `list2`, so I'm giving it the same name to keep the two services parallel.

This is a pure rename. Calls, arguments, the null-and-size guard, and the recursion (which the comments note deepens with both page count and nesting) all stay as they are. I'm leaving the recursive shape alone even though the comments point at stack depth; that is a separate change. Each declaration is in its own block, so reusing the name causes no shadowing. Existing listing tests should pass untouched, with the same entries in the same order.